ButtonLambda, which draws the follow heart icon and the delete/report text label, no longer builds. Its imports point at classes that have been moved or renamed in other parts of the project: the image painter, the column helper, the size modifiers and the default colour constant. The composer it passes to the painter, icon and text helpers also does not match the type those helpers now take. The file should compile against the current packages again. The visible behaviour must stay the same: the same icons, descriptions, labels and tints as before.

ButtonLambda renders two things. One is an icon that switches between ic_heart_filled and ic_heart on isFollowed, tinted with state.rose when followed. The other is a label that reads "删除" in state.danger when followed and "举报" otherwise. The fallback colour in both cases is ColorValues.DEFAULT. The file imports ImagePainter, ColumnEndHelper, SizeModifiers and ColorValues from app.* packages. The surrounding code is moving such types into other packages, for example layout.* in place of app.ui.layout.*, as the related Kotlin and Java files are also doing. So these imports now probably resolve to nothing.

My fix is to repoint the imports. ImagePainter goes to painter, ColumnEndHelper to v4, and SizeModifiers to layout. I reference the default colour directly as u1.t_2.g, which I expect to hold the same default colour value, though I still need to check that. I drop the ColorValues import. I also cast impl to z0.n_2 wherever it is handed to painterResource, IconView.icon and AppText.text, because those signatures probably take that composer type now and not ComposerImpl. I could try to bring back a named wrapper for the default colour, but other callers already use the relocated names, and I prefer consistency with them over another shim. NightPalette stays in app.ui, and so do the logic and all the constants: the resource ids 1498415358/1498416184, the size of 20, and the flags 384/0 and 262138.

The cast is only valid if impl really is a z0.n_2 at runtime. That needs a look, because a wrong cast would throw a ClassCastException in the middle of composition. A test should render both branches, followed and not followed, and assert the icon resource, the content description ("已关注"/"关注"), the label text and the tint. It should also confirm that the unfollowed tint equals the default colour used before.